In the session reference list, rows that mix references from another book file with references that have no file show wrong content. Once a row from another file has been shown, later rows without a file keep reading from that other file and keep its label instead of using the current book. Separately, the chapter heading for a row is shown or skipped based on the wrong lookup result, so it can be missing or can fail. Each row should read its verse from the right book, be labelled with that book's name, and show the chapter heading whenever it can be found.

In getView, the adapter keeps its reader in this.currentBook and only changes it when a reference names a file that differs from currentBook's path. In that case it switches to the "SelectedVerses" book's reader. A reference with a null or empty file changes nothing, so currentBook stays on whatever the last cross-file row loaded. The comment even says so. The label works the same way: references.file is set only when the reference has a file, so a fileless row keeps the label an earlier row set. Because list views recycle and reorder rows, the output depends on scroll order.

The fix is to reset the reader at the start of each fileless row to BookManager.getInstance().getCurrentBook().getReader(), and to add an else branch that sets references.file from bookStore.getBookName(currentBook.getPath()) plus the book name. I considered saving the original reader in a field, but asking BookManager each time also follows a change of current book. Rows that name a file keep the existing path check and the "SelectedVerses" fallback. The path check now comes after the null/empty test, so a matching file still skips the reload. One thing still needs a look: getCurrentBook() could probably return null early on, and this code does not guard against it.

There is also a plain bug in the heading code. It fetches passage2 for verse 1 of the chapter but checks passage.length before reading passage2[0]. If passage2 is empty, that throws. If passage is empty, a valid heading is skipped. The check should test passage2.length. Tests should cover three cases. First, a fileless row rendered after a cross-file row reads and labels from the current book. Second, rows with a file still read through "SelectedVerses". Third, a chapter with no verse 1 result shows no heading and does not crash.